The messaging library's conversation screen, as the app opens it, never gets its dependencies. EvrezoConversationActivity declares an injected MessagingManager, but nothing in the activity graph supplies one. When a user opens a conversation, it cannot reach the app's shared messaging state, such as the notification ids it should cancel. The screen should receive the app's single MessagingManager, so that sending, receiving and notification clean-up work.

Today EvrezoConversationActivity extends the library's ConversationActivity directly and has an @Inject lateinit messagingManager. The ActivityComponent implements the generated injectors for the other screens, such as BuyersideOrderActivity and D2DOrderActivity, but not one for this activity. Nothing triggers injection either, so the field would stay uninitialised and fail on first use. The library keeps onCreate final, so I can't hook injection there. The Hilt-style base does it from an OnContextAvailableListener in its constructor, which fires inside super.onCreate(). The activity then extends that base instead of ConversationActivity.

On the component side, ActivityComponent also implements EvrezoConversationActivity_GeneratedInjector. Its injectEvrezoConversationActivity hands over applicationComponent.messagingManager rather than building a new MessagingManager. The notification ids by conversation have to be the single app-wide map, so NetworkComponent needs to hold one MessagingManager instance. I should confirm that applicationComponent really exposes that field. The base's injected flag keeps injection to once per activity. Tests should check two things under Robolectric against the backend stub: a conversation loads and a sent message reaches the store from user 2, and opening the conversation cancels its notifications only once.